When a pattern shortens the text, the document's truncation step removes the wrong span and then misplaces its later offsets, so the field ends up with the wrong text. Truncation should cut exactly what the pattern rejects, also for text inserted straight into the document.

When the formatter marks a run as TRUNCATED, TextAreaDocument works out how much to remove as iter.getEndIndex() minus the truncation point. The iterator can probably reach past the range being edited, so this can remove too much. It then adds that length to diff, although text was taken out, so any offset worked out from diff afterwards points at the wrong place. The code already notes that the truncation point caps the range and that endIndex gets adjusted. So I save the original endIndex as rangeEnd before that happens, measure the removal up to rangeEnd, and subtract the removed length from diff. Using the iterator end, as the code does now, is exactly what goes wrong.

The tests should pin two cases. In TextDocumentsTest, a document with a shorter "U?" pattern holds "abcd", and typing "1" at 3 must give "Ab". In HighlightDocumentFilterTest, calling insertString on the document directly with "CD" at 0 must leave the text at "AB34", the same as after the replaceSelection. That test method now has to declare BadLocationException.